The delegated-property arrays, such as `ShareResultFragment.delegatedProperties`, are typed as arrays of `app.ui.common.RankingSection` at their use sites. They actually hold Kotlin property references. The local variables should use the correct reflection type so the code reads honestly and stays type-consistent across the project.

In the share-result Compose lambda, the code reads `ShareResultFragment.delegatedProperties` into a local typed as `RankingSection[]` and imports `app.ui.common.RankingSection` only for that. The local is never used afterward, and the method goes on to check the composer flags (`(intValue2 & 3) != 2`). Arrays named `delegatedProperties` are probably Kotlin delegate metadata, so `KProperty[]` is the type that fits. A ranking-section type there is misleading and would break once the fields are declared with their real type.

The narrow fix is to change the import to `kotlin.reflect.KProperty` and retype the local. Removing the unused local would also work, but retyping keeps this consistent with the same pattern in the semantics nodes, the search and find actions, and the participant sheet lambdas, which change together. Anything else still typed as `RankingSection` against these fields needs a look. Behavior does not change, so a build that compiles is the main check.